The example game's activity forwards its lifecycle to the SDK, but it never tells the SDK where to send login and payment outcomes. A login, logout, purchase or failure finishes and nothing in the game learns about it. The example should act like a real game: it should receive login success, login failure, logout, pay success and pay failure, and print each one. That way integrators have a model to copy, and tests that drive the example can see what reaches the game.

Right now ExampleActivity.onCreate calls SDKApi.getInstance().onCreate and then prints the app id, first-run flag and emulator flag. It never registers anything to hear results. The pay module keeps the game's SDKPayCallback in a field and only invokes it when that field is non-null, so with no registration every pay success or failure is logged inside the SDK and then dropped. Login probably works the same way through SDKLoginCallback. The example is where integrators look to learn the wiring, so leaving these calls out also teaches the wrong thing.

I'll register both callbacks in onCreate, right after the SDK's own onCreate. That way they are in place before the game can start a login or purchase. I'll use SDKApi.getInstance().setLoginCallback and setPayCallback as a game would, rather than reaching into the open pay API directly. Each handler only prints with a "[game]" prefix, matching the existing output. Logins print the result, errors print errorCode and errorMessage, and payments print orderNo and sdkOrderId. I still need to check that SDKApi actually exposes both setters and passes them through to the modules. The new pay test replaces the pay callback with its own collector after setup. Since the module holds one volatile field and the last setter wins, the test's callback still gets the results. The tests should confirm that outcomes reach the game's callback and nowhere else.